Saved matrices go wrong when one name is part of another. If a matrix called "AB" is already saved, saving one called "A" does not add "A" to the list of saved matrices, so it never shows up. Deleting "A" while "AB" exists damages the other entry, leaving "B" in the list instead of "AB". Saving and deleting should treat each name as a whole: any name can be stored next to names that contain it, and deleting a name leaves every other saved matrix exactly as it was. Users pick their own names, so this happens easily.

The registry is one string in SharedPreferences under "matrix-registry-key", with names joined by the matrix_separator resource. When saving, the code only registers a name if registryKey.contains(name) is false. That is a substring test, so "A" counts as present whenever "AB" is. Deleting is worse. currentRegistryKey.replace(name, "") cuts the name out of every entry containing it, then collapses doubled separators. After that, two checks strip a leading or trailing '~' and one clears a lone "~". Those checks hard-code '~' instead of using the separator they should match.

My plan is to work with whole names in both places. Saving will test membership against the array from getMatrixNames(ctx) with AndroidUtils.contains. I need to confirm that helper compares elements by equality and not by substring. Deleting will copy getMatrixNames into an ArrayList, remove the name, and rebuild the string with TextUtils.join(separator, names). This drops all the trimming code, because join never adds a leading or trailing separator and an empty list becomes "". Patching the substring logic, for example by padding the key with separators before replacing, would still leave the hard-coded '~' trimming in place.

Some edge cases need a check. getMatrixNames on an empty registry may return a single empty string, and joining that back is harmless. ArrayList.remove(Object) removes only the first match, which is enough if names are unique. A name containing the separator is turned into spaces only after the membership test, so that ordering is worth a look. Tests should cover three cases: saving "A" after "AB" registers both, deleting "A" leaves "AB" intact, and deleting the only name leaves an empty registry.